The Safe4 swap and proposal screens have leftover clutter: the swap view model keeps a local alias for the SRC20 token contract that adds nothing, and the proposal module carries leftovers too. Tidy this up with no change to what users see in the swap flow.

Today `sendData` in `Safe4SwapViewModel` builds a `SendEvmData` from the amount. It binds `SRC20Token` to a local `contract` value only to call `withdrawInput(wei)` when the source token is `TokenType.Eip20`, or `depositInput()` otherwise. That alias is pure indirection. I'll call `SRC20Token` directly in both branches and drop the local.

The amount-to-wei conversion, the description string, the target address, and which branch sends `wei` as value stay untouched. The call data should come out identical. This is part of a wider cleanup. The proposal module loses a `formatSafe` helper and its `BigDecimal` import, and its tab labels switch to the node tab strings. Any remaining callers of `formatSafe` still need a look. A test could pin down that the deposit and withdraw call data and value for both directions match what they were before.